The null checks in HintPagerAdapter use an unclear helper, runtime.Intrinsics.OooO0o0, which takes the name first and the value second. Readers can't tell what the check does. The checks should use the standard Kotlin Intrinsics names so their purpose is obvious, matching the other hint and dialog classes.

Right now HintPagerAdapter imports runtime.Intrinsics. In the USERNAME and PASSWORD branches of its position switch it calls Intrinsics.OooO0o0("hintType", hintType) before it builds a HintListFragment and puts hintType into the Bundle under "hint_type". The name OooO0o0 says nothing about what it checks. The argument order is also reversed from the usual value-then-name order. Neighbouring classes like HintMenuProvider, HintManageFragment and DialogClickHandler are moving to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

I'll change the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(hintType, "hintType"). The swap of value and name order has to be done by hand at every call site. A plain rename would leave the arguments backwards. The fragment construction and bundle contents stay as they are. Any remaining uses of runtime.Intrinsics in other files probably still need a look. A test should check that positions 0 and 1 still produce a HintListFragment with the expected hint_type.